The home feed misbehaves when its modules reload. The list can end up out of sync with the data or crash when the number of modules changes. One update path does extra work after it has already finished. A periodic video refresh keeps running after the screen's view is torn down. The home screen should refresh cleanly and stop its background work when it goes away.

When fresh module data arrives, the fragment adds musicBean to moduleDataList and tells moduleAdapter only that items 0 through the new size changed, using the "home" payload. If the list is rebuilt at a different length, RecyclerView is never told about the inserted or removed rows. That can cause an inconsistency crash or leave stale rows on screen. A precise range or diff would need the old size, and this is a full reload anyway, so I'd rather call notifyDataSetChanged. setServerTimestamp still runs before the notify, so rebound items see the current value.

In the later update method, the branch that finds its target and calls notifyItemChanged(position, ...) then falls through into the general loop over moduleDataList. That probably re-notifies or re-handles items that are already done, so that branch should return once it finishes.

Separately, onDestroyView unregisters EventBus but leaves VIDEOREFRESHMSG queued on handler. The refresh can then fire against a destroyed view, so I remove those messages there too.

Tests should cover three things. A reload that changes the module count must not crash. The targeted path must not reach the full loop. No refresh message may be handled after onDestroyView.